The activity listener hooks and event-sender methods have lifecycle names that do not match when they fire or what they report. For example, a back press arrives as "onStop" and sends "pause". Rename them after the real triggers and ad events so that callers and the message codes read correctly.

In InterstitialActivity, onCreate sends sendFinish once the content view is set. The hosting activity forwards its real onPause to the listener's onStart, which only overrides the pending transition. It forwards onBackPressed to onStop, which finishes the activity and calls sendPause, and it forwards onConfigurationChanged to onResume. The comment on onStop says it runs whenever the activity stops, and that is wrong, because it only runs on a back press. On the receiving side, the arg1 codes are read as ad events, so code 3 means opened and code 1 means closed.

I rename the listener hooks to onPause, onConfigurationChanged and onBackPressed, and the senders to sendOpened and sendClosed. I keep the same codes so the wire values don't move. I rewrite the back-press comment. A test should check that a back press finishes the activity and sends code 1, and that creation sends code 3. OrientationLocker, RewardedActivity, AirnowActivity, ActivityCloseListener and the interface all have to change together, and other callers probably still need a look.